On the add-bank-card screen, the Next button stays disabled if the user types the phone number first and the card number second. The button's enabled state only updates when the phone field changes, so filling the fields in that order leaves a valid form stuck with Next disabled. Next should reflect both fields whenever either one changes, whatever order they are filled in.

Right now `initView` attaches a `TextWatcher` only to `etPhone`. In `afterTextChanged` it enables `tvNext` when the edited text, `s`, trims to exactly 11 characters and `etBank` trims to more than 15. Nothing listens on `etBank`, so Next is only re-evaluated on phone edits. If the phone is typed first, the card check fails at that moment. When the card is then completed, nothing runs and the button stays disabled. The existing test probably passed only because it set the card before the phone.

I'll pull the watcher out into one instance and register it on both `etPhone` and `etBank`. Because the callback can now fire for either field, it can't rely on `s` being the phone text, so it has to read `etPhone` directly, the same way it already reads `etBank`. One shared watcher that reads both fields avoids two copies of the condition drifting apart. The thresholds stay the same: exactly 11 for the phone, over 15 for the card, both after trimming. The test should set the phone before the card and assert that `tvNext` is enabled before clicking it.